Several composable files still build layout nodes by reaching into ComposeUiNode's companion accessors for the node factory and the measure-policy, locals, key-hash and modifier setters. ComposerUpdater already applies those setters, but each call site still looks them up on its own. I want every call site to take the factory and setters from one project-level source next to that helper, so nothing fetches them separately. While in these files, local variables should use the general Modifier and Alignment types with short nested names instead of Modifier.Companion and Alignment.Vertical/Horizontal. Rendering and recomposition must not change.

In ModelDetailComposables, the column block and the tab-row box each open a reusable node the same way. They call composer.startReusableNode(), check composer.getInserting(), then pass ComposeUiNode.Companion.getConstructor() to composer.createNode, or call useNode on later passes. After that, ComposerUpdater pushes the policy, locals, key hash and modifier. So ComposerUpdater already does the updating, but the factory still comes straight from ComposeUiNode's companion at every site. That spreads the dependency on that class across many files and makes each caller repeat the lookup.

I will expose the factory and the four setters as constants on ComposerUpdater, the helper these call sites already use. Then each place that fetches the factory reads ComposerUpdater.CONSTRUCTOR, and the ComposeUiNode import goes away. The other files in this batch need the same swap. ComposeLambda4, ModelComposablesKt and PrintScreenKt also fetch the modifier, key-hash, locals and measure-policy setters from the companion. There they become SET_MODIFIER, SET_COMPOSITE_KEY_HASH, SET_COMPOSITION_LOCALS and SET_MEASURE_POLICY. In this file the setters arrive through locals such as modifierSetter and keyHashSetter. I still need to check where those are assigned, in case they also read from ComposeUiNode and would keep the import needed.

One alternative is a small wrapper method that does the whole create-or-reuse sequence. That would change the control flow around startReusableNode and the getInserting branch. The comments in these files are explicit that starts and ends must stay paired and that the setters run on both the inserting and reusing passes. A plain constant keeps that flow exactly as it is and only changes where the value comes from. The constants must hold the same functions the companion returns, so createNode still builds a LayoutNode and the setters still target the right node properties.

The type tidying follows the same aim. Locals typed Modifier.Companion become Modifier. That compiles because the companion object is a Modifier, and everything it flows into already takes a Modifier: materializeModifier and Sizes.fillMaxWidth. Alignment.Vertical and Alignment.Horizontal become Vertical and Horizontal through nested-type imports. The Alignment import has to stay, because Alignment.Companion.getTop(), getCenterVertically(), getCenterHorizontally() and getStart() are still called through it. I should also check for any other Vertical or Horizontal types in the package that could clash with the new imports. Some sibling files also import Arrangement.SpacedAligned. That one is unrelated to this file and I will leave it out here.

There are a few edge cases to watch. The tab indicator and tab items sit inside loops and nested rows and columns. Each nested node open needs the same factory, so I will swap every call site, not just the first one in a function. The visibility check that shows the tab row once progress is at least 1.0F is untouched, and so are the enter animation built from fadeIn and expandVertically toward the top and the animated indicator offset and width.

Testing should show that behaviour is unchanged. A compose UI test of the model detail screen should confirm three things. The header column and the tab row produce the same node tree on first composition. Recomposition reuses nodes rather than creating new ones. The tab row appears only after the collapse progress reaches 1.0, and clicking a tab still moves the indicator. A compile-level check that ComposeUiNode no longer appears in the touched files protects the cleanup itself.